The folder-name prompt in FileBrowser builds its TextBox with a bare 0 as the input-constraint argument. That gives no hint of what input is allowed. Across the UI code, magic numbers like this should become the named MIDP constants, so readers can see at a glance that free text is accepted. Behaviour must not change.

When the user presses newFolderButton, FileBrowser creates nameBox as a TextBox titled "Tên" with a 128-character limit and a literal 0 for constraints, then attaches okCommand, cancelCommand and itself as listener. In MIDP the value 0 is TextField.ANY, meaning unrestricted text. So the behaviour is already right, but the reader has to know the constant table to see that. Similar cleanups are happening elsewhere: TextEditor's TextBox, Font.getFont arguments, and Graphics anchor values in BasePanel. This call should match them.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. I am not adding modifier flags such as TextField.NON_PREDICTIVE, because that would change how input behaves on devices. Because ANY equals 0, nothing changes at runtime. A test only needs to confirm that the new-folder dialog still accepts arbitrary characters, up to 128 of them, and that OK and cancel still reach the listener.